The UI tests check that an uploaded product photo reaches the server, and they look at its URL. They never check that the app then shows that picture. A broken image load on the inspection details screen, or in the header editor when it is opened again, would go unnoticed. The tests should confirm that the uploaded photo is actually displayed after it is fetched back.

Right now the EditHeaderActivityTest flow edits the header and saves it. It then reads the inspection back through TestEnv.api().getInspection and asserts two things: the product type name, and that the image URL contains "/product-". Nothing checks the screens. The details view could keep a stale or blank rounded_photo, and the test would still pass. I want to assert the pixels themselves. The test photo is a known colour, 0xFF8E24AA, so sampling the centre of rounded_photo and matching that colour proves the bitmap came back from the server. I'll use a shared `shows` helper in UiSteps, which the profile and camera tests need as well. Comparing drawables or URLs would not catch a failed decode. The loading is asynchronous, so every check goes through waitFor.

After the details screen, I reopen the editor. Clicking icon_edit_header pops the catalogue warning dialog, so the test has to press its rl_btn_ok. Then I build the started EditHeaderActivity from the intent that details started for a result, and check the same centre pixel. Finally I go back so the rest of the flow, starting with constraint_calculate_effects, runs as it did before.